The Question model's field names are backwards: the field called title holds the server identifier, and the field called id holds the text users read. Every reader has to remember the swap, and mistakes are easy. Fields should be named for what they hold, and behaviour should stay the same.

Today the first constructor argument goes into title, and every caller treats title as the identifier. LikeClickListener2 and ApproveQuestionClickListener send it as the id parameter. Session.findQuestion and NotifHandler match on it, and QuestionsAdapter stores it in viewHolder.questionId while showing question.id as the visible text. compareTo breaks vote ties on id, which is really the text. I'll rename the fields to id and text by meaning and update those users. I'm not swapping how values are used: the constructor's parameter order stays identifier first, then text. That way callers that build a Question probably need no change, though I still need to check each one.

compareTo has to change its tie-break to text so the order stays as it is now. Higher votes sort first, and equal votes sort by text. A null text would still throw there, just as before. Tests should pin four things: the vote-then-text sort order, findQuestion matching on id, like, unlike and approve requests carrying the id, and the adapter displaying text.